The loading view's icon id constant has a misleading name. TGLoadingView is a plain loading overlay, but its icon id is called TG_DROPZONE_MENU_ID_LOADINGICON, as if it belonged to a drop-zone menu. Anyone reading the layout code, or finding the constant from elsewhere, is led to think it has something to do with a menu. The name should say that the id belongs to the loading view's icon. The value and the layout behaviour must stay exactly as they are.

Right now TGLoadingView builds its layout in code. An ImageView gets the id TG_DROPZONE_MENU_ID_LOADINGICON (value 1001) and sits centred in the parent. A second view, loadingEtc, is placed under it with a RelativeLayout.BELOW rule that uses that same id, so the two uses have to agree. The constant is public static final and is declared next to the logger and the AnimationDrawable field. Nothing about a drop zone or a menu appears in this class, so the name is simply wrong for where it lives.

I'll rename it to TG_LOADING_ID_LOADINGICON. That name follows the class, and the trailing part still says which view it tags. I'll keep the value 1001, so the BELOW rule still finds the icon and the layout looks the same. I'll update the declaration, setId and addRule together in this file. One alternative is to generate the id at runtime with View.generateViewId, but that changes behaviour and needs a minimum API level I haven't checked. Another is to keep the old name as a deprecated alias, but that leaves the confusion in place. A plain rename is enough for this cleanup, which goes alongside other naming fixes in the project: generic parameter names like arg0 become meaningful ones, and copy-pasted local names are corrected.

The constant is public, so other classes might refer to it. I still need to search the project for TG_DROPZONE_MENU_ID_LOADINGICON, because any leftover use will fail to compile. Because the value doesn't change, any code that relies on 1001 as a number keeps working. A test only needs to check that the loading icon's id equals the constant and that loadingEtc's layout params carry the BELOW rule pointing at that id.